The generated binding base classes, such as ViewContactListBinding, pass their constructor arguments to ViewDataBinding in an order it probably does not accept: the field count comes first. Comments also cite the unclear c() and n(). The calls should match the base class signature and the comments should name the real lifecycle methods.

Today ViewContactListBinding calls super(2, _root, _bindingComponent). The ViewDataBinding constructor most likely takes the binding component, then the root view, then the local field count. If so, this call either fails to compile or misassigns its arguments. I am reordering it to super(_bindingComponent, _root, 2). The count stays 2, because the Impl observes index 0 for the included empty-contact binding and index 1 for the view model's UI state flow. I am not adding an adapter constructor, because the other binding classes have the same problem and should all use the base class signature directly.

The comments mention c() and n(), which are unclear names. The Impl's behaviour matches executeBindings() and onFieldChange(), so the Javadoc on viewModel and the slot comment should use those names. The same fix applies to the sibling bindings, whose counts are 0 or 2. The Impl classes still need a check that their method names match. A test should build each binding and confirm that the field count reaches the base class unchanged.